The headline tile config classes mark their JSON field names with an unclear annotation, mf.b_2, instead of the standard Gson serialized-name annotation. The mapping from JSON keys to fields should be readable and clearly tied to Gson, keeping the same key names.

HeadlineButtonTileConfig annotates align, navigateTo and style with @mf.b_2(value = ...). What that annotation means is unclear from the name alone. Judging by its use alongside a string key on each field, it probably acts as Gson's serialized-name marker. Anyone reading the class has to guess that, and tooling cannot see it. I'll replace it with the fully qualified com.google.gson.annotations.SerializedName and keep the same value strings. Writing the fully qualified name inline matches the shape of the current annotation, so no import changes are needed in this file.

The same swap goes into HeadlineConfig, HeadlineTextTileConfig, HeadlineImageTileConfig, HeadlineData and the sheet classes. In the sheet classes I'll change the import of mf.b_2 to SerializedName. CalendarOptionsCdl also calls q8.b_2.e for a null check, which should become Intrinsics.checkNotNullParameter. A test should deserialize sample JSON into HeadlineButtonTileConfig and check that align, navigateTo and style come through under their existing keys.